The web page layout has fallen out of step with the rest of the browser. The tab host callback interface, the engine accessors, the tab host methods, the home page API, the stats package and the theme reload hook have all been renamed or moved. As a result this layout no longer compiles or receives its notifications. It needs to follow the current names while keeping its behaviour: toolbar, tip overlay, meta-tag handling for full screen, orientation and screen-on, snapshot drawing, tab swapping and back-key handling. Other components also need to be able to show the default-browser tip through it.

Right now the layout implements HostCallback with the old method set: onPageMetaTags, onTabLoadStart, onTabStatus, onTabCommand, onTabUrlChanged, onTabActiveChanged, onTabShown and onTabSelected. The interface now declares onAllMetaDataFinished, onPageLoaded, onProgressChanged, onReceivedError, setPageTitle, setLoadingState, updatePageHost and onTabChanged. BrowserTab already calls setPageTitle on its window callback. So the overrides either don't match or don't override, and the host's calls never land. The same drift affects ValueListener2: onValueStart, onValueChanged and onValueEnd become onIndexChanged, onSelectRange and onSelect. StatsReporter now lives under device.util.stats, which is why the import moves.

I want to rename each override in place and leave its body alone. The meta-tag handler still reads the tags map. onPageLoaded still clears tab state and sets tabLoaded. onReceivedError still switches on its int argument. The parameter names in the layout (command, url, extra) no longer match the interface's (errorCode, description, failingUrl), and setPageTitle still feeds its string into setCurrentUrl. Neither is something to settle while renaming, but both deserve a follow-up look. HostCallback also declares onTabHidden. I still need to check whether the layout implements it already or needs a method for it.

On the engine side the accessors map one-to-one. getEventBus becomes getListenerRegistry. The nav controller becomes getFullScreenController, with isFullScreenActive, restoreToolbar, enterFullScreen, exitFullScreen, setMode and isFullScreen. getOrientationLock becomes getOrientationManager, and unlock becomes unlockOrientation. The power manager becomes getScreenOnHelper, with keepScreenOn and allowScreenOff. The overlay helpers become addToContainer, removeFromContainer and getContainer, and the page view helpers become addToPage and removeFromPage. getMainHandler becomes getHandler, getAppPreferences becomes getSettings, and getContentHeight and getTopInset become getPageHeight and getCachedDimenA. The snapshot translate-and-restore pair must stay symmetric after the swap, so I edit both lines together. On the tab, onDetach and onAttach become onHide and onPageShown, onMenuOpen becomes hideKeyboard, and handleBack becomes goBack(true). On HomePage, getCurrentMode becomes getMode and markNeedsRefresh becomes setRefreshNeeded(true). TabState's setView becomes setListener, and the delayed runnable is RefreshRunnable.

The theme hook is the one place with a structural choice. The layout registers itself at initViews and unregisters in reloadTheme. Registration now goes through the listener registry. Rather than keep a free-standing reloadTheme that nothing calls, I make the layout implement the skin package's Completable and move that body into onComplete. It keeps clearing shadowGradient, removing itself from the registry and reapplying bgColor, and the cached-gradient comment should name onComplete. I still need to check that the registry really calls onComplete on registered Completables.

showTip becomes public so callers outside the package can toggle the tip. Its toggle logic does not change.

Testing starts with a clean build against the renamed interfaces. After that, the behaviours worth pinning are these. A page carrying full-screen, landscape or portrait, and screen-on meta tags should reach enterFullScreen, lockLandscape or lockPortrait, and keepScreenOn, and leaving such a page should reach exitFullScreen (when there is no native page), unlockOrientation and allowScreenOff. Swapping tabs should detach the old tab and attach the new one between ids 3 and 1. An unhandled back key in a type-0 tab should go back in the tab. The snapshot should draw at the same offset as the on-screen content.